Each time a themed node's parent changes, bindParentEffect attaches one more theme listener. Moving a node between parents therefore piles up duplicate listeners that all run on every theme change and keep references alive. A theme change should update the node's effect through exactly one listener, however often the node is reparented.

Right now bindParentEffect registers a listener on themeNode.parentProperty(), and each time it fires it builds a fresh lambda and adds it to NodeThemes.getThemeProperty(themeNode). Since each lambda is a new instance, nothing ever removes the earlier ones. After N parent changes, one theme change sets the effect N times, and every copy keeps `node` referenced. The effect that results is the same, because each listener does the same work, but the number of listeners only grows.

My fix is to build the theme ChangeListener once per bindParentEffect call and keep it in a local. On each parent change I remove it from the theme property and then add it back. Removing a listener that was never added is harmless, so this holds at most one registration. I'm keeping the re-registration on parent change and not adding the listener once up front, because the theme property probably depends on where the node sits in the tree. That also keeps the documented behaviour: the effect updates on later theme changes, not at bind time. The isActive selected/idle branching stays the same. A test should reparent a node several times, fire one theme change, and check that setEffect runs once.